The child-users screens decide between "my wholesalers" and the referrer's list by comparing childUserType against a bare literal 0. Cloud-warehouse menu actions also pass bare 0, 1 and 2. These magic numbers are repeated across activities and view models, which makes the meaning unclear and makes divergence easy. Replace them with named, shared values so every screen agrees on what each type means.

In ChildUsersActivity, three places check childUserType == 0. resetTitle uses it to choose the "我的批发商" title and right-hand text. initViewPager uses it to choose the fragment set. initMagicIndicator uses it to label the second tab "直属" instead of "已激活". The same literal 0 appears in ChildUserDetailActivity, ChildUserDetailViewModel and ChildUsersViewModel, where it selects between the user's own list and parent endpoints and the referrer ones. Nothing ties these together, so a reader has to guess that 0 means "my own". I'll point all of them at a single named value, Constants.CHILD_USERS_MY, in com.garmerex.mine.util. I'm not using an enum because the value already travels as an Int through newInstance and intents, and changing that would ripple further than needed.

The behaviour must stay identical, so the constant has to equal 0. Only equality with 0 is tested, so every other value, negative ones included, still falls to the referrer branch. The arguments ChildUsersFragment.newInstance(childUserType, 0, 3) are a different kind of value and I'll leave them alone. In the cloud-warehouse module, the 2/0/1 passed to CloudWarehouseProductActivity get their own constants in that module's util package, and those must keep the same numbers. A test should check that the constant values match the old literals and that each type still reaches the same endpoint.